The view binding classes, including the star-light detail header binding, do not compile. They refer to resource ids and layouts through a form the Java compiler does not accept. Each one also pulls its view lookup helper from a different package, and those packages do not agree with one another. The bindings should use the standard generated resource class and a single shared lookup helper, so the module builds. Their behaviour must not change: they inflate, attach and report missing views as they do today, and the field order still decides which missing id is named.

Today HeaderStarLightDetailBinding imports com.prinorex.fansjcc.R$id and R$layout and writes R$layout.l7 and R$id.cb and so on. Those names are the binary form of the nested classes of R, and Java source cannot name them that way, so none of these references resolve. It also imports ViewFinder from com.prinorex.fansjcc.ViewFinder.ViewFinder. The sibling bindings disagree on where that helper lives: some use ViewFinder.ViewFinder, others use com.prinorex.fansjcc.views or com.prinorex.fansjcc.binding. The whole set cannot build against one consistent location.

For resources, the fix is to import com.prinorex.fansjcc.R and write R.layout.l7 and R.id.cb, db, eb, fb, hb, ib, mC and VI. The lookup helper should live in one place, com.prinorex.fansjcc.util.ViewFinder. The callers use several entry points: find, findView, findChildView, findChildViewById, and probably others among the files I haven't touched yet. Renaming every call site to a single method would mean larger edits to each binding. It is simpler to give the helper all of those names and have each one delegate to root.findViewById, with a generic return type. That way the typed assignments in FragmentMyDressListBinding and FragmentPostUnLoginBinding compile without a cast, and the explicit casts in this file still work. I only change imports and resource references here. The lookup logic stays as it is.

Behaviour has to stay the same. inflate still calls the inflater with attach false and then does parent.addView itself, so a true attachToParent with a null parent still fails in addView. The labelled missingId block still checks views in field order and stops at the first null, so only that id is reported. A view found under eb that is not a HorizontalScrollView still throws ClassCastException at the cast, not the missing-view error. The new helper returns null for an absent id, as the old call sites expected. The remaining bindings that are not yet converted need the same treatment, and so does any other import of the old helper packages. The old packages still need a look in case something else depends on them.

A test should bind a layout that contains every view and check that the fields are filled and the root is returned. It should remove one view, for example fb, and check that the failure names that id. It should remove two views and check that the earlier one in field order is the one named. It should also confirm that inflate with a null parent and attachToParent true still throws.